The home screen and the screens around it refer to third-party types and methods by short, unclear names: the networking listeners, the CleverTap, Facebook and Google Analytics objects, and the calls made on them. Nobody can match these to the libraries' documentation, and they make the code hard to review or change. They should use the libraries' public class and method names. The drawer callback should also get a name that says what it is. The profile screen also needs a way to tell the home screen that the region country changed, or that the profile was saved, so home can reload or return.

Right now HomeActivity imports `c.a.a.n` and builds its network listeners as `n.b_2<CommonResponseBean>` and `n.a_2`, with the response handled in a method called `a`. Analytics fields are typed `g_2`, `k_2` and `c_2`. Setup calls `g_2.k(this)` and `c_2.x(this)`. The FCM token goes through `c_2.x(...).y_2.b(deviceToken, true)`. Events are sent with `cleverTapApi.x_2.e(...)` and `eventLogger.i(...)`. The rate-app hit is built with `new f_2().d(...).c(...).a()` and passed to `appTracker.J0`. None of this says what it does. I can't check a call against Volley, CleverTap, Facebook App Events or Google Analytics when the names look nothing like theirs. Probably these calls also won't line up with the published artifacts as the project moves forward.

I'll map each one to the library's public API and keep behaviour the same. The listeners become `Response.Listener` with `onResponse`, plus `Response.ErrorListener`. `c_2` becomes `CleverTapAPI` with `getDefaultInstance`, and the token call becomes `data.pushFcmRegistrationId(deviceToken, true)`. Event pushes become `event.push`. `g_2` becomes `AppEventsLogger` with `newLogger` and `logEvent`. The tracker becomes `Tracker.send` with a `HitBuilders.EventBuilder` that sets category and action, then builds. The argument strings, resource ids and call order stay exactly as they are. This is a naming job, not a logic change. I could add thin wrappers around each SDK instead, but that adds a layer and still leaves the wrong names underneath. Using the real names directly is clearer.

The drawer callback `navigateTo` is an `@Override` from `NavigationCallbacks`. Renaming it to `onNavDrawerItemSelected` means the interface changes too, along with every other implementer and caller, probably the drawer fragment. That still needs a look across the project. Inside this class, the calls in `onCreate` for the FAVORITES and HOME extras and the back-arrow path all switch to the new name. The comment before `handleDeepLink` names the method, so it changes as well.

The ordering that comment describes has to survive. `handleDeepLink` runs before the first navigation to HOME while `isNewIntent` is still false. A "search" link only stores `searchQuery` at that point, and `showHomeFragment` passes it on later. I'm not moving anything. The FCM token block stays inside its empty catch, so `registerDevice` still runs if it fails. In RATE_APP, the tracking call stays inside the try, so a failure there still falls back to the web store URL.

The profile screen needs two entry points on HomeActivity. One, for a region country change, calls `resetSessionFlags` so the home sections reload. The other, for a saved profile, calls `showHomeFragment`. Both are small public methods. The profile fragment will have to call them on its host activity, and that caller still needs wiring and checking. `createApiCallback` must now return `Response.ErrorListener`, and `createGuestLoginListener` moves to `onResponse` as well. Other activities and fragments use the same unclear names and get the same treatment. The splash screen, HomeFragment with its YouTube listener and Crashlytics field, and the counterfeit-check screen all need it. ApiService's signatures probably need to accept the Volley types too.

Tests should pin down a few things:
- An `extra_navigate` of FAVORITES opens favourites, and anything else or no extras opens home.
- A search deep link's query reaches the new HomeFragment.
- Opening the drawer logs the same event name to all three analytics back ends.
- Each new profile hook resets the session flags or shows home.
- Rate-app falls back to the web URL when the market intent or the tracking call throws.